The Editor screen's tests cover the happy paths for photos and recordings, but several behaviours users depend on are not checked. Nothing confirms that a rotated photo is still saved as a JPEG, or that cancelling the camera keeps the old picture and leaves no stray file behind. Nothing covers the camera being used when the pictures folder is missing, switching language on the same row, a sound that fails to play, or players and recorders being released when leaving the screen. These need tests so that regressions in them are caught.

The Editor tests currently start the activity through a static helper that builds it, runs setup, and returns only the activity. That is enough for clicking views and delivering activity results. It gives me no way to move the activity through pause, stop and destroy, and those are the steps where the recorder and player should be let go. So the helper has to stop being static and keep the ActivityController in a field. Tests can then finish the lifecycle of whichever editor they built last. I prefer this to building a second controller by hand inside the audio test, because every test already goes through this one helper.

The rotation test checks that the turned photo has swapped dimensions. It does not check the format. The file name implies a JPEG, and a bitmap written back in another format would still decode with the right size. Checking that the first two bytes are 0xFF and 0xD8 catches that without parsing anything else.

For the camera I want two failure paths in one test. First, when the camera returns RESULT_CANCELED after a photo file was set up, currentPhotoPath should go back to the apple's existing image path and the temporary file should be gone. Second, after App.freshInstall(), choosing the camera option again should show the toast "The photo could not be saved" rather than crash. I put freshInstall second because it probably wipes the storage that the first half relies on. I still need to check what it actually resets.

The language menu has its own test. Selecting R.id.hebrew should start a new Editor, and when I build that started intent, contentET should still show "Apple". That proves the id and purpose extras carry over, so the user stays on the same row. RoboMenuItem is enough to drive onOptionsItemSelected directly.

The audio test gets the most detail. After the first play finishes, I keep that player. I also take App.players() before playing again, which should hold the player created next, then start recording and grab mRecorder. After pause, stop and destroy, both players should be in END and the recorder should be STATE_RELEASED. That covers two leaks: a player that is not released when the next one starts, and a player or recorder still held once the screen is gone. The import of END from ShadowMediaPlayer.State keeps the assertion readable. A separate test marks the apple's audio path missing through App.missing. A click on play should then show "The sound could not be played" and leave the icon as play_record_icon, not stuck on the pause icon.

Several of these rely on App helpers: players(), states(), missing(), freshInstall() and idleFor(). These are probably shared test utilities, and I need to confirm that each one exists and does what the assertions assume. In particular, players() must return players created after the call, not a snapshot taken at call time. If the Editor does not yet release players on replay or on destroy, delete a cancelled photo, or catch a playback failure, these tests will fail. That points to the Editor code that needs a look.